Several handler and listener fields across the app have numbered names that say nothing about their purpose, such as handler2, handler14, handler8 and deviceListener2. Anyone reading a callback like the OTA download callback has to look up which handler "2" is before they can follow the flow. These fields should get names that describe what each one does, with behaviour left exactly as it is.

DownloadCallback records each download state for a bean in the database under its device ID. It then posts to the activity's handler2: what 3 on success, what 2 on failure, and a what 1 message carrying CURRENTPROGRESS as obj for progress. handler2 is an OtaDownloadHandler declared in CarOtaDownLoaderManagerActivity, so the numeric suffix hides that it drives the download UI. I'm renaming the field to downloadHandler. The class comment and the three send calls here then follow, while the message codes, the database updates and the order of the calls stay as they are.

I'm renaming the field itself rather than adding a well-named alias next to it, because two references to one handler would only add confusion. Since the field is package-visible, every reference must move in the same step, or the build breaks. That covers the activity's declaration and this callback, and probably other users that still need a search. The same cleanup turns handler14 into photoHandler in the fragment's listeners, and handler8 and deviceListener2 into uiHandler and deviceListener in the music screen. No behaviour changes. Compiling is the main check, plus a quick download run to confirm progress, success and failure still reach the UI.